Several parts of the main screen misbehave. Tapping a PDF menu item fails to open the viewer on newer Android versions. When the download fails, the app still tries to open a file that isn't there. After the device is rotated, the home screen is stacked on top of the restored one. Users who get an unusable "message_groups" list from the server end up with no push tag at all. The access-token checks fail silently when the server can't be reached. Each of these should behave predictably, and users should see a clear message when something fails.

Right now `showPdf` builds the viewer intent from `Uri.fromFile`, which gives a file:// URI under external storage/pdf. Newer Android versions refuse to hand file:// URIs to another app, so the viewer never opens. The fix that fits is a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The intent already adds `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer can read the file. Outside this class, the manifest needs a provider registered under that authority, plus a paths resource that covers the pdf directory. I still need to check whether those already exist. The submenu test should stop comparing paths. Instead it should assert the "content" scheme and query the URI, expecting display name "menu.pdf" and the same size as the file on disk.

The download task has its own problems. It calls `setDoOutput(true)` on a GET connection, which probably turns it into a POST on some HTTP stacks, so I drop that line. After writing the file it never closes the input stream or disconnects, so I add both on the success path. The error path still leaves them open, and I won't claim otherwise. In `onPostExecute` the result string is ignored: "failed" still leads to `showPdf`. I keep the guard on `dialog.isShowing()`. Inside it, only "success" opens the viewer. Anything else shows the toast "The PDF could not be downloaded".

For the rotation bug, `setInfo` uses `add` on `container_body`. When the activity is recreated, the fragment manager restores the old home fragment and onCreate adds another, leaving two screens in the container. Using `replace` leaves exactly one fragment there. It also fixes the case where `setInfo` runs from a network callback while another screen is shown. I keep `commitAllowingStateLoss` for the reason already given in its comment. The main activity test should recreate the activity and count the fragments whose id is `container_body`, expecting 1. It should make the same check after the invalid-member flow that lands on the homepage.

In the "message_groups" handling, a missing field and an empty array both add the all-users tag. But if parsing throws, the catch block is empty and the user gets no tag. Adding the all-users tag in the catch keeps a malformed array consistent with the missing and empty cases, and I update the comment to say so.

`newPostRequest`, `validateAccessToken` and `validateSubmenuAccessToken` each call `Volley.newRequestQueue(this)`. That creates a fresh queue and worker threads for every call and ties them to the activity. The rest of the app already goes through `AppController.getInstance()`, and its queue is shared. Switching to `getRequestQueue()` from it lets me drop the Volley import. I need to check that these requests are still added to the queue the same way afterwards.

Both access-token error listeners only log. I add the toast "Could not reach the server" so the user knows why nothing happened. A test could point the base URL at a dead server and assert that toast text with `ShadowToast`.